In the image-saving helper, a few spots are harder to read than they need to be. The media-scan broadcast builds a throwaway File from the path of a File it already has. Several callback parameters carry meaningless names: i for the download progress, and strings for the permission arrays. This is a readability cleanup only. Saving, scanning and the permission prompts should behave exactly as they do now.

Right now, once an image is saved, ImageHelper logs the path and then sends a MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks up the file. To do that it builds a new File from file.getPath(). Uri.fromFile can take the existing file directly, so that wrapper adds nothing. I will pass file itself. It is the same path, so the resulting Uri is the same. The activityRef null checks around the broadcast stay as they are. The empty catch also stays unchanged; this is not the place to change how errors are handled.

The other items are parameter renames inside anonymous listeners. In onProgress I will rename i to percent, on the reading that the value is a progress percentage; the listener's own declaration is worth a quick look to confirm that. In permissionDenied and permissionGranted I will rename strings to permission. None of these bodies reads its parameter, so the renames cannot shadow anything or change what runs. The bodies still call showToast and saveWithPermission as before. Nothing outside this class depends on these local names. There is no new behaviour to test; a quick check that a saved image still shows up in the gallery is enough.